When a buyer asks for a return and refund, the photos they attach on the refund screen never reach the server. The request always goes out with no pictures, so the seller's delivery log shows only the reason text and never mentions the evidence. Buyers who document a defect, such as a split cuff seam, lose that proof without any warning. The photos the buyer picks on the refund form should be sent with the request, in the order they were added, so the seller can see them.

In UserServiceRefundsFragment, the submit handler calls RequestManager.submitRefund with the typed amount, goods count, reason id, refund type and buyer message. It then passes null for all three picture arguments. The fragment already keeps the chosen photos in selected_image_list, but nothing reads that list at submit time. So the upload slots the API offers are always empty, whatever the user picked.

The smallest fix is to fill a three-element array from selected_image_list, in the order the photos were added, and pass its entries as the three picture slots. I stop at three, or at the list size if it is shorter. When fewer than three photos are chosen, the unused slots stay null, the same as today, and a refund with no photos behaves exactly as before. I'm not changing submitRefund's signature. Its three positional slots already match what the server expects. How submitRefund handles a null path compared with a real file probably needs a look, to confirm that a partly filled set uploads cleanly.

The test in ShoppingJobsTest should walk the real flow. It writes a tiny JPEG to a temp file and taps camera_ok. It catches the activity started for a result and feeds back an intent carrying a "path" extra, then settles. After tapping ok, it asserts that the seller's search_deliver log reads "买家申请退货退款 2件，100.00元：袖口开线（图片1张）". That proves one photo actually reached the server, not just the message text. The fake server probably needs to count the uploaded images to produce that suffix.